On the TV app, switching to the child profile from the side menu does not update the menu. A signed-in user who has set a PIN and accepted parental control can open the main profile entry and choose "Switch to the child profile". The server then moves the session to the child profile, and the device stores it. But when the user goes back to the menu, it still lists the main profile's entries. The menu should show the child profile entry first. The child-profile test should also follow this whole path from app start, the way a user with a remote does, instead of only checking the view model.

Right now ChildProfileTest starts a BackendStub through TestBackend and re-runs the Application's onCreate. It collects the router's navigation requests, builds a ParentalViewModel directly and waits for a SuccessState with hasChildProfile. It then runs SuccessStateHandler and waits for a Router.FinishChain, polling the main looper for at most ten seconds. Finally it checks that the server reports "pf2" as the current profile and that the user manager has the child profile enabled. That covers the view model and the server call. It never touches the menu, which is where the user sees the result, so the stale menu goes unnoticed.

The cause is in the menu. MenuViewModel builds its state from createMenuState with only three inputs: whether the user is authorized, whether parental control is set, and the current screen. For a user with parental control, that always yields MenuItems.profileItems, whatever profile is active. When openMenu fires, it only refocuses, and nothing rebuilds the entries after a profile switch.

My fix is to pass the child-profile flag into createMenuState, ranking it above parental control but below the logged-out case, and to have it pick MenuItems.childItems. I'll keep the three-argument form, delegating with false, so its other callers probably need no change. In MenuViewModel, the openMenu collector will rebuild the entries instead of just refocusing. onFocusChanged will also rebuild when the entries the stored user should have differ from the ones on screen, because coming back to the menu after the parental screens finish may not go through openMenu. The comparison matters: updateEntries bumps focusKey and may select the first entry, so rebuilding on every focus gain would disturb focus for no reason. A small helper, userEntries, will hold the four-input call so both paths build the same state.

The test becomes an end-to-end run through StartDriver, with a television landscape qualifier so the D-pad layout matches the device. The backend starts once per class in a @BeforeClass. The test signs in through the driver's shortcut, creates parental control with PIN "2580" and age 18, and adds "u1" as an accepted user. It then waits for the main profile entry and moves up to it with DPAD_UP. It presses center, waits for "Switch to the child profile" and presses center again. The shortcut sign-in currently stores PROFILE_ID "user-1". Acceptance is probably keyed on that id, so the driver has to store "u1" or the child profile would never be offered.

The switch finishes asynchronously, so the test polls. It goes through up to 100 rounds of idling the app and sleeping 50 ms, stopping once isChildProfileEnabled turns true. The loop does not fail by itself; the assertions after it do. Those assertions check that the server's current profile is "pf2" and that the device has the child profile stored.

The last check is the one that was missing. After DPAD_LEFT back into the menu, the focused entry must be the child profile entry, using the string resource so the test does not depend on wording. Together these checks cover the server state, the device state and what the user actually sees.